Saving a contact on a Matrix backend goes the wrong way. A brand-new contact is sent down the update path with no id, and editing an existing contact tries to add it again. Users therefore cannot reliably create or edit Matrix contacts.

The router should also use one shared MLS API service for every MRA call rather than building a new one each time. Its "not supported" messages for Paragon, Matrix and the MRA API should go through the app's normal Timber logging.

The router picks a backend from three flags: matrixEnabled, paragonEnabled and mraEnabled. It then forwards each command to that backend. For MRA, every call begins with MlsApiService.createForm(). That covers login, contacts, saved searches, carts, photo options, contact-field updates, the cart and saved-search results, photo upload and the mortgage e-mail post. So each command builds its own service object. The unsupported paths are adding to a cart on Paragon and deleting or editing contacts on some backends. They report through k.a.a.b(...), a call whose name is unclear and which does not read as the logging the rest of the app uses.

The real bug is in the Matrix branch of the contact save. When isNew is true, it calls repo.updateContact with only the name, e-mail, phone, address and zip, and no id. When isNew is false, it calls repo.addContact with the id in front. The two calls are swapped. New contacts never get created, and edits do not update anything, because an add is attempted with an id that already exists. The MRA branch just below already does it right: addContact with no id when isNew, and otherwise the id-bearing update. I will bring the Matrix branch in line with it. New contacts will go to addContact without an id, and existing ones to updateContact with the id. I still need to check that MatrixRepository's addContact and updateContact take exactly those argument lists, because both calls currently compile with the other's arguments.

For the MLS service, I want the same shape as ParagonApiClient.getInstance(), a lazily created, synchronized single instance. Then every MRA path shares one service, and whatever that service holds lives across calls instead of being rebuilt per request. I could keep createForm() and cache its result inside the router, but the router is not the only caller. A singleton accessor on MlsApiService keeps that decision in one place. It also matches the account code, which already asks MlsApiService for an instance when it checks a subscription. I still need to look at any other createForm() callers in the project. The login path here still constructs ParagonApiClient directly, and I am leaving that as it is.

For logging, I switch the five unsupported-operation messages to Timber.e and import timber.log.Timber. The message text stays word for word. Those branches still do nothing beyond logging, so behavior apart from where the messages go is unchanged.

Edge cases: the isNew flag is the only thing that decides which repository call is made, so a caller that passes a null or empty id with isNew false will now reach updateContact. That is worth checking where the edit screen calls the router. The MRA branch of the save changes only in how it gets its service, the Paragon paths change only in their logging, and the null results when no backend is enabled are untouched. A shared service also means any per-request state inside MlsApiService has to be safe to reuse across calls. I should confirm that when I write the accessor.

A test should pin the Matrix save. With isNew true, addContact must be called with the given fields and no id, and updateContact must not be called. With isNew false, updateContact must be called with the id and fields. A second check should confirm that repeated MRA calls get the same MlsApiService instance.